The event list's focus handling attaches focus requesters through `androidx.compose.ui.focus.a_2.b`, which is an unclear name that says nothing about what it does. Readers have to guess that it is Compose's focus-requester modifier. The call sites should use the readable, standard focusRequester modifier so the code explains itself and matches the other screens being tidied the same way. Which card or row receives focus must not change.

In the list composable, two places wrap a base modifier with the `extra` FocusRequester by calling `androidx.compose.ui.focus.a_2.b`. The first is the card at index 0, and only when `grouped` is empty. The second is the league row, when `requestFocus` is true. Otherwise the plain `Modifier.Companion.a` is used. The helper's name hides its purpose, so anyone reading the focus rules has to stop and work out what it does. I am replacing both calls with `FocusRequesterModifierKt.focusRequester`, which takes the same two arguments. The conditions that choose which card or row gets focus stay exactly as they are. Only the call target changes.

I could leave the helper in place and just add a comment at each use. That does nothing for the other screens, though. The same pattern shows up in ContentSlotLambda and SportsSectionLambda, and they are being renamed to `focusRequester` and `Intrinsics.areEqual` at the same time. All the call sites should be consistent. Before swapping, I should probably confirm that `a_2.b` really is the plain focusRequester modifier with no extra behaviour. A test should check two things. With `grouped` empty, only index 0 takes focus, and with it non-empty, no card does. The league row should take focus only when `requestFocus` is set.